Reading a value from a managed object means casting it by hand, for example `(Integer) mo.get(RepListOfValueType.ID)` or `(String) mo.get(RepTemplateVariableType.NAME)`, even though the field already says what type it holds. The same goes for the associated-MO additional data. The casts clutter the prompts panel, the standard variable panel, the LOV helper and the LOV selection editor. A cast that doesn't match the field's type only fails at runtime. Callers should get correctly typed values straight from typed fields, so mismatches are caught when compiling and the casts go away.

Throughout the prompts panel builder, every read from a managed object except `templateMo.get(RepTemplateType.ID)` is wrapped in a cast. The prompt type id, the name, the default value, the hidden flag, the list-of-value id and the LOV value column all come back as a plain object and are cast to `Integer`, `String` or `Boolean`. The same pattern appears in `StandardVariablePanel`, `LOVHelper` and `LOVSelectionEditor`. `ReporterObjectTypeExtractor.ASSOCIATED_MO.getAdditionalData(field)` is also cast to `ManagedObject` before use. None of these casts adds information: each field constant, such as `RepTemplateVariableType.NAME` or the `StringField` returned by `getColumnNameField()`, already fixes the value type.

The cause is that the accessors are untyped. Once `get` and the additional-data accessor return the type carried by the field or key, probably through a type parameter, every cast becomes redundant. Each call site can then assign the result directly. I'm making that accessor change alongside this one, and the call sites here are the consumers that need tidying.

I could leave the casts in place, since they still compile against a typed return. That would keep the noise and hide the benefit. A stale cast to the wrong type would no longer be flagged as the real mismatch it is. I could also add per-type helpers such as `getString` or `getInteger`. That duplicates what the field already knows and still lets a caller pick the wrong helper. Letting the field's type drive the return type is the approach that makes the compiler check the pairing.

A few places need care. `StringUtils.equals(fieldName, repTemplateVariableMo.get(RepTemplateVariableType.NAME))` must resolve to the string overload, so the return type has to be a concrete `String` there and not a free type variable. The same holds for `StringUtils.isEmptyString(...)` in the LOV editor and `LovPromptUtils.getParentLovCode(queryMo.get(RepQueryType.CONTENT), ...)`. In `StandardVariablePanel`, calling `.equals` directly on the `ARRAY_INPUT_ID` value compiles whatever type comes back, since `equals` is declared on `Object`. Runtime behaviour should stay as it is, because the compiler still inserts the checkcast at each assignment. The existing hazards are not touched by this change:
- a field with no associated MO still throws a NullPointerException;
- `getRepTemplateVariableMo` can still return null before `DEFAULT_VALUE` is read;
- the last matching prompt still wins in the unordered `lovPrompts` loop.
`(ManagedObject) lovComboBox.getItemAt(i)` keeps its cast, because the combo box items are not typed by a field.

Other call sites across the project that cast results of `get` or `getAdditionalData` probably need the same cleanup. Any site that casts to a type unrelated to the field's declared type will now fail to compile. I'll fix each one by correcting the field or the variable type, not by adding a cast back. Overload resolution at every site that passes a `get` result straight into a method needs a look.

A test should pin down that values read through typed fields keep their runtime results. The cases to cover are:
- the prompt name and type id pulled from an associated MO;
- the default value and hidden flag of a template variable;
- the `VALUE_COLUMN` code passed to `updateModelForSubLovs`;
- `isParentLov` matching via `RepListOfValueType.CODE`;
- the standard input value filter comparing `ARRAY_INPUT_ID` to the standard input id.

Beyond that, compiling the client module is the main check that every call site agrees with its field's type.